Our JSON model classes use a mix of field-name annotations from different places: `JsonName`, `JsonName.Key`, and `JsonName.SerializedName`. We want every model to rely on Gson's standard annotation so the serializer honors the declared keys consistently. BetOption's fields such as KindID, per_price, method_id and bet_select must map reliably.

BetOption currently marks its four fields with `@JsonName`, imported from `json.JsonName`. Each field carries an explicit key: KindID, per_price, method_id and bet_select. The class javadoc describes the defaults when the JSON omits a field: -1 for KindID and per_price, 0 for method_id, and an empty bet_select. Other model classes import `JsonName.SerializedName`, and the chat messages use `@JsonName.Key("data")`. That makes three spellings for one idea. Whether Gson reads any of them is uncertain, and it probably does not. I am standardizing on `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format stays the same.

The field initializers stay as they are. The documented omission defaults still depend on how Gson constructs the object, so I should confirm that behavior. The other models and RoomAudienceMessage/RoomInfoMessage need the same swap. I also still need to check whether anything else references the old `JsonName` types before anyone removes them. A test should deserialize JSON with snake_case and mixed-case keys and check that every field populates. It should also deserialize JSON with fields missing and check the defaults.